The message fabric interactor reports agent, short agent, support line and partner notification lookups as possibly null, even though the repositories behind them return values that are always present. Every caller ends up carrying null checks and fallbacks that never fire. The interactor's signatures should state the real, non-null results so callers can rely on them.

Right now IMessageFabricInteractor declares getAgentShort, getAgent, getSupportLine and getPartnerNotification with nullable return types. MessageFabricInteractor only forwards these calls to agentRepository, supportLineRepository and notificationRepository. IAgentRepository is being narrowed to non-null for getAgent and getAgentShort at the same time. The support line and notification repositories probably already return non-null values too, but I still need to check them. Kotlin would let only the implementing class narrow the types. That would not help callers, because they go through the interface and would still see nullable results. So the interface and the implementation have to change together.

I am leaving getConference, getConferenceName, getTreatmentQuality, getFileTransfer, getPartnerReport and getCallRecord nullable. Their lookups can genuinely miss. The KDoc above the agent lookups still says they may return null, and it needs a look so it does not mislead. Callers that use safe calls or elvis fallbacks on these results will start to show redundant-null warnings and should be cleaned up. A test should pin down that these methods hand back the repository's entity unchanged. It should also pin down how an unknown agent id behaves, since a lookup that cannot return null must either throw or fall back to some value, and that choice now belongs to the repository.